NameUIState.equals, like the equals methods of the other form UI-state classes, compares its name and invalidText fields through the unclear helper ac.k_2.a. That name also collides with a view-binding class called k_2. Equality should rest on standard, readable null-safe comparison with the same results.

Today equals in NameUIState returns early when this is o, checks instanceof, then compares name and invalidText through ac.k_2.a and the colour, isActive, valid and order fields with ==. From how it is used, ac.k_2.a is probably a null-safe equality check. I will use java.util.Objects.equals, which gives the same results. It returns true when both values are null and false when only one is null. Otherwise it calls equals. I keep the fully qualified name so I don't have to touch the imports. That also keeps the edit the same in every class. I still need to check that name and invalidText are plain objects such as strings. If either were an array, both helpers would likely compare references, and I should confirm that.

The same swap has to happen in EmailUIState, DateOfBirthUIState, EmergencyContactUIState, AddressUIState, PinDisplay and NotesUIState. After that I should search for any remaining callers of ac.k_2.a. A test should pin down several cases. Two states with null name and null invalidText should be equal. A state with a null field should not equal one with a non-null field. Distinct but equal strings should compare equal. A difference in order or valid alone should still make the states unequal.